Some ad callbacks build local values that nothing ever reads. The interstitial load-failure handler formats an error string, and the rewarded-ad reward callback reads the reward amount and type. These leftovers add noise and draw lint warnings. I want the dead locals gone with no change to ad-state behaviour.

In the interstitial onAdFailedToLoad path, the handler clears interstitialAd, sets an Error event on myAd and notifies onAdStateEventFull. It then builds a formatted "domain/code/message" string from loadAdError and throws it away. It is never logged or passed anywhere. In onUserEarnedReward, the handler sets Done, calls onAdStateEvent if it is non-null and logs. After that it reads rewardItem.getAmount() and getType() into locals that are never used. The comment saying Done is reported before the reward is read only describes that dead code, so it goes too.

I could instead start using these values, for example by logging the error. That would be new behaviour, though, and this is only cleanup, so I delete them. The order of setEvent and the callback calls stays as it is. The related cleanups elsewhere, such as MyAd.toEvent and the open-ad unit ID in AdApp, follow the same idea. A test should check that the Error and Done events still fire exactly as before.